The four share handlers in MainActivity (Facebook, WhatsApp, LinkedIn, Twitter) each compare a package name against a prefix, but they wrap `app.activityInfo.packageName` in a pair of parentheses that do nothing. This makes the conditions harder to read and looks as if the grouping matters when it doesn't. Remove the redundant parentheses so the four checks read cleanly and consistently. Which app gets picked, the fallback when no app is found, and the prefixes themselves must all stay exactly as they are.

Each share method queries the PackageManager for activities that can handle `share_intent`. It then loops over the `ResolveInfo` list and lower-cases `app.activityInfo.packageName`. If the result starts with a fixed prefix ("com.facebook.katana", "com.whatsapp", "com.linkedin.android" or "com.twitter.android"), it calls `setPackage` with that name, sets `AppFound` and breaks. The comment above the Facebook loop says the same thing: the first match wins and later ones are ignored. The parentheses around the field access change nothing, because member access already binds before the method calls chained after it. They are just noise, repeated four times.

I'm only dropping those parentheses in the four conditions. I'm not folding the near-identical methods into one shared helper that takes a prefix, even though the repetition invites it. That would be a larger refactor with its own risks, and it goes beyond the request. The expressions stay equivalent, so behaviour is unchanged. `toLowerCase()` is still called with no locale and `startsWith` still uses the same literals. A null `packageName` would throw either way, so that edge case is untouched.

Nothing else needs to change for this. Existing tests, if any, should keep passing without edits. The useful thing to pin down is that each share action still targets the first installed package matching its prefix, and still takes the not-found path when none matches.